The binding classes in the app.databinding package refer to layouts, view ids and strings by raw integer literals such as 2131558875 and 2132017235. Nobody can tell which resource a number means, and the code breaks silently whenever the resource table is regenerated and the numbers move. FormScreenBinding and its sibling bindings should name every resource through the app's generated R class instead. Behaviour must stay the same: each slot and each include should map to the same resource as it does now.

FormScreenBinding's static block registers a header include under slot 1 that lands in slot 2, taking its layout as the literal 2131558875. It then fills slots 3 to 10 in sViewsWithIds with eight more bare integers. When bit 0x4 of dirtyFlags is set, executeBindings pulls the header title and subtitle from getString with two more literals. The code runs, but every number is opaque. If resources are added or reordered, the ids shift and these constants point at the wrong thing with no compile error. That is the real problem, and readability is the smaller one.

My fix is to import jp.co.dallano.koshiki.R and replace each literal with the matching R.layout, R.id or R.string reference. The include becomes R.layout.view_dallano, which fits the "view_dallano" layout name already passed beside it. The id slots become text_view3_2, edit_text4, image_view5, text_view6, button7, layout8_2, text_view9 and text_view10. The header strings become form_screen_title_text and form_screen_subtitle_text. I could collect the numbers into local named constants in this class instead, but that keeps hard-coded values that can still drift from the resource table. Using R lets the compiler check them. The slot numbers, the include arrays and the dirty-flag checks stay exactly as they are. Each mapping has to match the resource the old number resolved to, and slot order matters because the constructor reads views back by index.

The same swap applies to the sibling bindings in this package, including MainBinding, VerifyEmailFragmentBindingImpl and ChangePasswordFormBinding, and each needs the same R import. I still need to confirm that every named resource exists in the resource files. A good test inflates FormScreenBinding and checks that each slot holds the view with the expected id. After invalidateAll and one binding pass, it should check that the header shows the expected title and subtitle strings.